The shape method on the morphic copperforge block, together with its rotate and mirror overrides, is cluttered. The method declares a mutable local, assigns it in every branch of an arrow-form switch, and returns it only at the end. The facing property value is cast to Direction every time it is read, even though the property already yields that type. Neither pattern changes behaviour, but both make the code harder to read and review. The wanted outcome is simpler code with exactly the same collision and outline shapes, rotation and mirroring results, keeping the existing explanatory comments.

Today m_5940_ declares a VoxelShape named shape with no initial value. It switches on the FACING value cast to Direction. Each arrow case (NORTH, EAST, WEST, and a default that covers SOUTH) assigns shape a union built with Shapes.m_83124_ from a first box and an array of further boxes. After the switch, the method returns shape. The rotate override m_6843_ and the mirror override m_6943_ both read FACING through the same explicit (Direction) cast before passing it to rot.m_55954_ and mirrorIn.m_54846_.

None of this is wrong at runtime. It is just noisy. The mutable local adds nothing: every branch assigns it, and the only thing that happens afterwards is that it is returned. The casts are redundant because FACING is typed to produce Direction, so m_61143_ already gives back a Direction. The same kind of clutter appears in the sibling WarpConduitBlock, and in procedures with casts on registry lookups and particle types, so I am treating this as one tidy-up across those places.

My plan is to turn the statement switch into a switch expression that the method returns directly, with each case yielding its Shapes.m_83124_ result. I prefer that to the other option the code suggests, which is an early return inside each case. A switch expression keeps the four variants lined up as one value-producing construct. It also keeps the default arm, so the compiler still sees a complete expression. I keep default rather than spelling out SOUTH, so the existing comment about the default covering SOUTH stays accurate and the method has the same fall-through for SOUTH as before.

Every coordinate in every box stays exactly as it is. The comment about the variants mirroring one another, with NORTH's spout at z 3 to 5 and SOUTH's at 11 to 13, must stay true, so I must not retype or reorder any numbers while reshaping the cases. Dropping the cast has one subtlety: the switch needs the selector to be statically Direction so that the unqualified enum labels resolve. That relies on FACING being declared with the Direction type. The rotate and mirror calls likewise need m_55954_ and m_54846_ to accept the inferred type. If FACING were a raw or wider property, the casts would be load-bearing. I need to check its declaration before removing them.

The other files get the same treatment: a direct return in WarpConduitBlock's shape method, and removal of unused hit-vector locals there. In CopperForgeMorphProcedure, the ItemStack temporaries that only called m_41764_(1) on a fresh single-item stack can go, along with the SoundEvent casts. The particle-type cast in the dragon blaster procedure and its import can go too. Each of these relies on a type or default I should confirm rather than assume. For example, ForgeRegistries.SOUND_EVENTS.getValue needs to return SoundEvent, and FIRE_BLAST.get() needs to return a type that m_8767_ accepts.

A test should pin the behaviour down rather than the form. For each of the four facings, the shape returned by m_5940_ should match the union of boxes it had before the refactor. That can be checked by comparing bounding boxes, or by testing a few probe points, such as the spout region for NORTH versus SOUTH. m_6843_ should give the same facing as before for each rotation, and m_6943_ should do the same for each mirror. Compiling cleanly without the casts is the main check that the typing assumption holds.